The EC key domain parameter code uses bare numbers for its curve identifiers: 2, 3 and 5 for the internal curve ids, 415, 715 and 714 for the native curve ids, and -1 for "not found". These same values are repeated across the EC key, key-pair generator and gen-parameter-spec classes. Readers have to guess what each number means, and any copy that drifts out of sync breaks silently. Every place should use the shared named values from Util, with no change in behaviour.

Today BriviraECKeyDomainParameters fills supportedSpecs using the keys 2, 3 and 5. Its switch maps those keys to 415, 715 and 714, and getCurveIdFromSpec returns -1 when no spec matches. isSpecSupported tests against that -1. BriviraECKey, BriviraECKeyPairGenerator and BriviraECGenParameterSpec repeat the same numbers on their own, and some spots already mix named constants such as EC_CURVE_ID_secp384r1 with the bare 714. The code works, but the meaning lives only in comments and in people's memory. I'll replace each literal with the matching Util constant: P256, P384 and Secp256k1 for the internal ids, the EC_CURVE_ID_* names for the native ids, and P_INVALID for the sentinel.

One way would be to define private constants in each class. That just spreads the duplication around, so everything should point at Util. These constants have to be compile-time constants, or the case labels won't compile. I assume they keep the existing values, especially P_INVALID equal to -1, because callers such as the generator compare the result of getCurveIdFromSpec against it. The default branch of the native-id switch keeps returning a literal -1, so that stays as is. A test should check that each supported spec round-trips to the same id and native id as before, and that an unsupported spec still makes isSpecSupported return false.